The calling card layout now includes a nested section holding the callee card's page state. The binding for that layout gives no typed access to it, so callers have to look it up by id by hand. The binding should expose that included section as its own binding, the same way it already exposes the request-tip include.

Today HIndiaBinding exposes the layout's views and one nested include, layoutRequestTip, typed as AxiBulgariaBinding. Each view field is final and set from a constructor parameter. The layout has gained an element with id h_l_h_lithuania that holds the callee card's page state, but the binding has no field for it. I will add a public final HLHLithuaniaBinding named hLHLithuania, append it as the last constructor parameter, and assign it there, with a short doc comment saying what it is. Putting it last means the existing parameter order does not change.

The generated impl class must change with it. It has to register the new id in sViewsWithIds at index 13, raise the mapBindings count from 13 to 14, and pass the new binding through the constructor. Because the element may be missing from some layout variants, the impl binds it only when bindings[13] is non-null, so the field can be null even though it is marked @NonNull. That mismatch probably still needs a look. Anything else that calls this constructor must be updated too. A test should inflate the layout and check that hLHLithuania is non-null and bound to the h_l_h_lithuania view.